Custom buttons and touch-highlighted fields throughout the app can stay stuck in their pressed look. This happens when a touch is cancelled, for example when a parent scroll view takes over the gesture. Every touch handler should return the control to its released appearance when its touch sequence is cancelled.

In DestCmpP, both touch listeners handle ACTION_DOWN by setting the pressed drawable. They reset to dr2 on UP, MOVE and OUTSIDE. ACTION_CANCEL falls through to nothing, so a gesture stolen by a parent or interrupted by the system leaves dr1 in place. XButton goes further and has an explicit CANCEL branch that deliberately keeps the current look. That is the same bug, and it is written as intent.

The fix is to add ACTION_CANCEL to the existing fall-through group that sets dr2. Unlike UP, cancel must not vibrate, because no click happened. So it belongs with MOVE and OUTSIDE, not with UP. I'll make the same change in every panel with this pattern: MainPanel, DestCurP, DestUniP, DestLinearP, DBInitPanel, UserEditRefoPanel, IButton and XButton. In XButton I drop the no-op CANCEL branch and the misleading comment. A test should start a press, then dispatch ACTION_CANCEL, and assert the background is the released drawable and no vibration fired.